Our alert dialogs are built by passing bare integers such as 1, 2, 4 and 5 as the SweetAlertDialog type. Nobody reading RecoverResultReceiver or the activities can tell which style a dialog gets without checking the library. We want every dialog to state its kind (success, error, progress, custom image) by name, with no change in behaviour.

Today RecoverResultReceiver makes its recovery confirmation dialog with type 2 and its failure dialog, used for RESULT_CANCELED and any other code, with type 1. The same literals appear in ActivateActivity, ChatActivity, TransferCreditActivity, PaymentResultReceiver and AccountActivity, along with 4 for the resend prompt that uses a custom image and 5 for loading spinners. The dialogs behave correctly. The problem is that the code can't be read on its own and is fragile if someone copies a wrong number.

SweetAlertDialog already has named constants for these types: SUCCESS_TYPE, ERROR_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. I'd use those instead of adding a local enum or our own constants. A wrapper class would also work, but it adds surface for no gain. The mapping has to be exact, so that 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE, 4 becomes CUSTOM_IMAGE_TYPE and 5 becomes PROGRESS_TYPE, including the ternary in TransferCreditActivity. I'll grep the rest of the project for any remaining integer-typed constructors. No new test is needed. It's enough to check manually that each success, error, progress and custom-image dialog still looks the same.